The test helpers repeat themselves. The settings tests open the Mine tab by hand and dig out the shown fragment through the nav host themselves, and several test classes copy the reflective pull-to-refresh code. These should share one way of doing it, so that a change to navigation or refresh only has to be fixed in one place.

Right now openSettings in SettingJobsTest starts a logged-in MainActivity, clicks navigation_mine and settles, all by itself. screen() looks up mine_nav_host_fragment on the MineActivity and returns the child manager's primary navigation fragment. MineJobsTest probably does the same two things already. I'll have openSettings call MineJobsTest.openMineTab and then read MineJobsTest.main, and have screen() delegate to MineJobsTest.shown(mine). That keeps a single path for reaching the Mine tab and the current screen. The row lookup through fragments.get(2) and the follow of the next started activity stay as they are. I need to check that openMineTab really settles and leaves main set before I read it.

The pull-to-refresh reflection is copied in MainJobsTest, AboutShareJobsTest and SubjectJobsTest. I'm moving it into LoggedInAppCase as a protected static pull so that every subclass inherits it, and the calls in ChapterJobsTest and the others become plain pull(...). Then the imports that are no longer used get dropped. The existing settings and refresh assertions should still pass unchanged, and that is the check.